When an STL file is loaded, the loader opens two input streams on the file and never closes either one. This happens whether parsing succeeds or fails. Loading many models, or retrying after errors, leaks file handles. Both streams should always be released once loading finishes, however the load ends.

In StlModel's loader run(), two FileInputStreams are opened on filePath. fis2 supplies the 80-byte header for format detection, and fis is the stream that gets parsed. Both are declared inside the try block. The catch block only prints the stack trace, so neither stream is closed on any path, including the normal one where the message goes to messageHandler. Because the locals are scoped to the try, nothing outside it can reach them to clean up.

I'll move the two declarations above the try, initialise them to null, and close each one in a finally block. Each close gets its own null check and its own IOException catch. That way a failure in the second open leaves fis as null, and closing fis2 can't stop fis from being closed. Try-with-resources would be tidier, but it would mean restructuring the long body and depends on the project's language level, so I'll keep the explicit finally. A test should check that both streams are closed after a successful parse and after an exception partway through reading.